The overrides of drawModelElements and onClickModelAt in the pedestrian blocks use inconsistent and misleading parameter names. The same boolean is called transparent, skipVariables, isSource, isComponentDragged or showPortsInAnimation, and the click-count integer is sometimes called spaceId, topShape or button. This makes the code hard to read and review. The parameters should carry the names that match their real meaning in every override, without any change in behaviour.

In this class, drawModelElements takes (p, g, transparent, disabled), and a comment calls transparent "skipVariables". onClickModelAt takes (panel, x, y, spaceId, skipVariables, disabled). Both forward the first boolean unchanged, pass true as the last argument to super, and call drawErrorStatus or clickErrorStatus with that boolean. The names probably do not describe what the parameters are. The int that super.onClickModelAt receives is what PedGround_xjal already calls clickCount. The first boolean is the flag that hides variables, ports and parameters, so publicOnly fits. The last is the flag super always gets as true, so isSuccessor fits.

I'm only renaming to panel, publicOnly, clickCount and isSuccessor, and rewording the comment to match. The logic stays exactly the same. The other blocks get the same treatment: PedWait, PedExit, PedSelectOutput and PedGround_xjal. In PedGround_xjal, the line that reassigns isDragged to true is replaced by passing true directly, which is equivalent. Because this is a pure rename, existing tests should still pass. A quick check that clicks on the error status are still consumed before super is called would confirm that nothing shifted.